The adapters look up layouts, view IDs, drawables and strings through separate holder classes such as LayoutIds and IdRes, not through the app's generated resource class. This makes the code inconsistent with normal Android conventions and harder to maintain. Every resource reference should go through the standard generated resource class, with no change in behaviour.

CourseCategoryAdapter imports com.valmerix.LayoutIds and com.valmerix.IdRes. Its CategoryViewHolder finds tvCourseCategory and llCourseCategory through IdRes. Its view-creation method, oddly named m, inflates item_view_segregated_view through LayoutIds. The same split shows up across the sibling adapters. CourseEnrollAdapter also pulls in DrawableRes, ImageRes and StringRes. The fix is to switch to com.valmerix.R and use R.id and R.layout here. Elsewhere the matching R subclasses apply, such as R.mipmap for what ImageRes held. Keeping a wrapper per resource type just repeats what R already provides.

In this file that means replacing two imports with one and swapping three references. The resource names stay the same, so the lookups and inflation should resolve to the same resources. I still need to confirm that every name exists in R under the expected type, and that no other code still depends on the holder classes before anyone retires them. A smoke test should inflate the adapter's view holder and check that categoryText is non-null. That shows the layout and the ID still resolve.